The playlist manager for Audio67603 is out of step with the other per-screen playlist managers. Its static helper that builds a "load this playlist file" intent has a different name from the one the others are moving to, so callers can't treat the managers alike. Its broadcasts also go through a single-letter method whose meaning is unclear from the code. Please align it with the other managers: the load helper should be called `createLoadIntent`, every broadcast should go through a clearly named send call, and the behaviour should stay exactly as it is now.

The manager currently exposes a static buildLoadIntent(Context, String). It builds an intent with the LOAD action aimed at Audio67603_PlaylistManager, puts the filename in the FILENAME extra and, according to its doc comment, sets a max age of 0 so loadPlaylist skips the age check. Broadcasts go out in several places: the saved notice, the error notice (which adds the playlist id when it is non-null), the loaded and load-failure paths in the LOAD handler, and the EXPANDED notice. Every one of them calls broadcaster.a(intent). That single-letter name gives no hint of what it does, which makes this class harder to read than it should be.

The need is consistency. Other playlist managers are settling on createLoadIntent for the same helper, replacing buildLoadIntent and loadIntent, and the activities that call them are being updated to match. Some managers also now hold a LocalBroadcastManager and call sendBroadcast on it. Leaving this class with the old names means any caller has to remember an exception for it. I'll rename the helper to createLoadIntent. I'll also fix the comment in the LOAD handler that mentions the helper by name, because it explains why the one-day fallback for a missing MAX_AGE_MILLISECS extra never applies to intents the helper builds. Each broadcaster.a call becomes broadcaster.sendBroadcast. The alternative would be a delegating alias that keeps both names, but that just carries the inconsistency forward. A plain rename matches what the sibling classes do.

The body of the helper stays as it is, with the same action, target class and extras. The broadcast intents keep their actions, categories and extras, and the status handling around them does not change. That includes the rule in the expand path that currentPlaylist is assigned before the EXPANDED broadcast, and that the save runs after it. Only the method used to send changes. I still need to confirm how the broadcaster field is declared and how onCreate initialises it in this class. If it uses the same opaque type the Audio67526 manager had, the declaration and the getInstance call need the same treatment, or sendBroadcast will not resolve.

The wider impact is the callers. Anything that calls Audio67603_PlaylistManager.buildLoadIntent, most likely the matching Audio67603 activity, has to switch to createLoadIntent or the build breaks. The compiler will catch a missed call site, so the risk there is low. I should also search for string or reflective references to the old name, though I don't expect any.

For tests, I want to pin down that createLoadIntent returns an intent with the LOAD action, the correct component, the filename extra and a max age of 0. I also want to check that each path still broadcasts exactly once with the expected action and extras: loaded with filename and playlist id, load failure with the status name and filename, error with the optional playlist id, saved, and expanded with the playlist id. A test that registers a local receiver and runs the LOAD handler against a known file would cover most of this.